Several column-based composables, including the deleted-product card, build their column scope from RowColumnScopeImpl, an object imported from an unnamed package. They should use the standard Compose foundation scope for columns instead. That removes the reliance on a stray helper and makes the column body read like normal Compose layout code. Every column call site should change the same way.

Right now the deleted-product card's column content grabs RowColumnScopeImpl.INSTANCE from an import in an unnamed package and keeps it in a local named rowColumnScopeImpl. The Text call that follows doesn't appear to use that local, but it marks the scope the column body runs in. A single object serving both row and column scope is unclear, and it ties these files to a class outside the normal library packages. The foundation library has ColumnScopeInstance in androidx.compose.foundation.layout, which is the real receiver for a Column body, so I'll switch to it.

I'll keep the local name rowColumnScopeImpl for now so the edit stays small and nothing else in the body changes. The same swap is needed wherever a column body uses this pattern: the card picker skeletons, description texts, buy box screen, company review header and form, swipeable notification, gift product, and the two lambda classes. Each of them gains the import. In this file I can drop the RowColumnScopeImpl import, but it would be worth checking whether any row bodies still use that object before it is deleted anywhere. Rendering should stay the same. A screenshot or compile check of these column composables should confirm that the layout and text output hold.